The fan-control activity is cluttered with casts that do nothing. Several findViewById results are cast to View even though that is already the declared type. The click listener fields are cast to View.OnClickListener when they are passed to setOnClickListener. In the seek bar handler, float values are cast to float again. These casts trip IDE and lint "redundant cast" warnings and make the setup code harder to read. The goal is to clean them out without changing layout, listeners or fan-level behaviour. A matching redundant int cast in the main activity's title bar height should go as well.

In the activity's setup, several fields are assigned from findViewById with an explicit (View) cast: btn_select01 through btn_select03, view_line_01, view_ctr_onoff, view_ctr_flish, view_ctr_rgb and view_ctr_silent. Each is used afterward only through View methods such as getId and getBackground, so the cast adds nothing. The calls that give a narrower type keep their casts. Those include the ImageView lookups like img_save, img_RGB and img_silent, and the SeekBar. The casts there still mean something in the code as written, so I will leave them.

The listener wiring casts myOnClickListener and myRemember to View.OnClickListener on all sixteen nav_list entries and all five nav_btn entries. The warnings flag these as redundant, which probably means both fields are already declared as View.OnClickListener. I will confirm the declarations before I drop the casts. If either one had a broader type, removing the cast would stop the code from compiling rather than change its behaviour, so the compiler will catch that case.

In the seek bar change handler, pro and max are both local floats read from getProgress and getMax. The result is worked out as pro / max * 5 with each operand cast to float. Dropping those casts keeps float division, so the thresholds that follow (result from 0 to 0.5 snapping to progress 0, and so on) give the same answers. I want to be careful here. An int-to-float cast placed on an int operand of a division does change the result, so I will only remove casts on operands that are already float. The conversion to float happens at the assignment from getProgress and getMax, and it stays there.

In the main activity, the title bar height is computed as lib.readUserDeviceWidth(getApplicationContext()) * 216 / 1080 wrapped in an (int) cast. RelativeLayout.LayoutParams takes int width and height. The fan-control activity already passes unwrapped expressions of this shape, such as the lin_params sizes that divide readUserDeviceWidth by 4 and scale it by 100 / 1080, straight into the constructor. That strongly suggests readUserDeviceWidth returns an int, which makes the cast a no-op. I will check its signature anyway. If it returned a long or a double, the unwrapped expression would not compile. It would not quietly narrow.

I am not taking on a wider cleanup. The repeated readUserDeviceWidth calls, the many per-widget LayoutParams blocks, and the sixteen near-identical setOnClickListener lines could all be folded into loops or helpers. But that mixes a behaviour-neutral tidy-up with real restructuring and makes review harder. Keeping this pass to cast removal means every edit can be checked on its own as type-preserving.

Nothing else should need to change, since no signatures or field types move. For verification, the project must compile cleanly, which is the main guard for the listener and int-cast edits. Lint should then report no redundant casts in these spots. A behavioural check on the seek bar logic would pin the important part: for given progress and max values, the computed fan level and the snapped progress must match what they were before. Values at each threshold boundary, such as a result of exactly 0.5, are the ones most worth asserting. On-device, the top buttons, the divider line, and the onoff, flish, rgb and silent background shapes should lay out and respond exactly as before.